The biometric enrollment prompts in the fragment flow and the activity flow should turn fingerprint sign-in on or off through the same stored flag that the login screen reads with getFlag(). Otherwise the fingerprint icon and auto-prompt on login may not match what the user chose during enrollment.

In FragmentEnrollPromptCallback, the fingerprint preference is written through setEasySignInEnabled. It is set to true in onAuthenticationSucceeded and to false when onAuthenticationError gets errorCode 13. Other error codes are only logged. The login screen decides whether to show the icon with getFlag() == true and clears the entry with clearValueAndFlag(). So the writer here should probably use setFlag, the setter that pairs with that getter, rather than a separately named method. I am not adding an alias. The existing null check on SecureStorage.instance.getStorage() stays, so with no storage nothing is written.

EnrollPromptCallback makes the same switch to setFlag in its error and success paths. Its success action shows a dialog, so I also post it to the main thread with runOnUiThread instead of invoking it on the executor thread. Any remaining callers of the old setter still need checking.

A test should pin down three things. After success, getFlag() returns true. After error 13, it returns false. Any other error code leaves the flag unchanged.